Many `findViewById` calls across the app still cast their result explicitly, as in `(Toolbar) findViewById(...)` and `(TouchImageView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly the same.

In EditPhotoActivity's `onCreate`, the toolbar and `mImageView` are fetched with explicit casts to `Toolbar` and `TouchImageView`. The same pattern shows up in PreviewActivity, the pager adapter, the offline report holders, the dialogs, ScannerActivity and TopProgressManager. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is dead weight. I'll just drop the cast wherever the result is assigned to a typed variable or field. There, inference yields the same type and the same runtime check.

Where the result is used inline instead, as in `((Button) findViewById(...)).setOnClickListener`, I'll leave the cast alone for now. It's needed when calling a subclass-specific method, and for `setOnClickListener` it is only redundant, not harmful. No test needs to change. A successful compile plus opening the edit and preview screens is enough, because a wrong layout type would fail at runtime exactly as before.